When the account-obtain screen is recreated while a login is still in progress, for example after a rotation or configuration change, the "logging in" dialog comes back without the username. It should show the same "<username> 正在登录中......" text it showed before, so the player can still see which account is being signed in. The test suite should cover this recreation case.

LoggingInDialog gets its username when it is shown. After the host activity is recreated, the fragment manager rebuilds the dialog through the plain constructor and `show` is never called again, so `username` is empty and the account label in the dialog loses the name. The cleanest fix is to have the dialog save its own state. In `onSaveInstanceState` it stores `username` in the bundle, and in `onCreate`, when `savedInstanceState` is not null, it reads the value back with an empty-string default. I prefer this to having AccountObtainActivity find the restored dialog and push the name in again, because the dialog owns that field and nothing outside it needs to change.

The test in AccountObtainTest needs a login that is still pending. It delays `/sdk/v1/login` by 2000 and starts the login step. It builds the started AccountObtainActivity with an ActivityController and waits until the "LoggingInDialog" fragment exists. Then it calls `controller.recreate()` and checks that `tv_dialog_logging_in_account` on the restored fragment reads "i4_user12 正在登录中......". That pins down that the name survives recreation, not just first display.